The trend row view reads fields from PlaylistOnline that don't match its current names (title, thumb), and it chains Glide calls through single-letter methods (a, b, c) that the library doesn't expose. Because of this the row doesn't compile and can't show its title or cover image. It should bind the playlist's name and cover through the real Glide request API.

TrendSingleRow's bind code builds a PlaylistOnline from the data and sets titleText from playlist.title. It then loads playlist.thumb through Glide using calls named a(), a(int), b(int) and c(). Going by the sibling adapters and RightMenuFragment, the same chain, used there with a colour resource instead of this mipmap, maps to centerCrop, placeholder, error and crossFade. The single-letter names don't correspond to anything readable, and the model fields this row needs are probably name and coverUrl. I should confirm that against PlaylistOnline before relying on it.

I'll keep the behaviour unchanged. The request still uses the application context, and mix_cover_default_empty stays as both the placeholder and the error image. The track count string concatenation is left alone. The same cleanup is going on across TrackAdapter, TrackSearchAdapter and TrackListFragment, for both Glide and EventBus, so this file should match them. A check should confirm that the title shows the playlist name and that a missing or broken cover URL falls back to the default image.